The build-your-program start screen fails to compile. It imports navArgs from the wrong Navigation package. It also still calls the view model's create-button enable state as a method. The fragment needs to build again, and the create button should still enable and disable as before.

BYPStartFragment imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, though, and other fragments such as PathFragment are moving to that import too. The fragment also calls viewModel.isCreateButtonEnable() to get a LiveData. Other view models are turning getter methods into properties, as with last30DaysActivityCount in the program recap, so BuildYourProgramViewModel probably exposes isCreateButtonEnable as a property now. I should confirm that in the view model before editing. I fix both spots and leave the rest alone.

The observer body stays as it is. It sets binding.buttonCreateProgram.isEnabled and switches the background tint to R.color.light when the button is enabled. Only how the LiveData is reached changes. I should search for other callers of isCreateButtonEnable() and for any remaining androidx.navigation.navArgs imports in the build-your-program screens.

The main check is that the module compiles. On top of that, the create button should still enable once the form is valid and take the light tint.